The IMA ad controller no longer matches the content provider and provider router it drives. It still uses their older member names for stopping content progress updates, pausing content for ads, and looking up the active provider when it reports buffering to the web player. It needs to work against them again, so that an item with an ad schedule can be loaded and played under test. The controller also needs a switch for playing content with no ads, where content completes at once, and it should track whether something is already waiting for the current ad load.

Today `ImaController` stops `contentProvider.progressUpdater` on CONTENT_PAUSE_REQUESTED. It calls `pauseForAds()` both from `startAdsManager` and in the branch that plays a break when ads are not yet initialised. For the buffering state change it reads `providerRouter.currentState` and indexes `router.states[...]` for a `jsName`. The provider and router have moved on, so these references are out of date. `ExoProvider` now has a `progressWorker` and a plain `pause()`. `ProviderRouter` keeps an `activeIndex` into `providers`, and each entry carries a `providerId`.

The fix is to follow the current names rather than add shims on the provider side. The buffering trigger then becomes `triggerEvent('stateChange', '<providerId>', 'states.BUFFERING')`. That matches how `PlayerCore.sendError` already passes a provider id as the second argument to `triggerEvent`, so the page gets one consistent identifier. I keep the null check on the progress worker, because content may not have started one yet. I also keep the `bufferingStateSent` guard, so the state change goes out once per break.

Two pieces of state also belong on the controller. The first is `adsEnabled`, defaulting to true so nothing changes unless a caller turns ads off. In that case content should complete straight away rather than wait on IMA. What reads this flag still needs a look elsewhere. The second is `latchTaskStarted`, which records that a task is already awaiting `adsLoadedLatch`. The edge case is the reset path. It builds a fresh `adsLoadedLatch` and `adsLoadedSignal`, so the flag has to go back to false in the same place. Otherwise the next ad request would never get a waiter, and its loaded event would go unobserved.

A test should load a playlist item with pre, post, percentage and timecode breaks through the player, and route it to the exo provider. It should then check that the scheduler orders the breaks as expected. It should also check that starting the ads manager pauses content and records a buffering state change naming the active provider's id. Finally, it should check that resetting the controller clears the latch flag along with the new latch.